Fragments such as the taquin play screen still read their theme colours through ColorManager's getColor2, while the rest of the app is moving to a single colour lookup. The goal is for every screen to fetch theme colours by key the same way, so theming stays consistent and maintainable.

In TaquinPlayFragment, onCreateView sets the container background from the "view_background" key and the title text colour from the "list_cell_text" key. Both go through ColorManager.getColor2, and the same call appears in ARFragment, MusicQuizFragment, QrCodeFragment and NextQuestionClickListener. Having two colour accessors is confusing, so I want one. The plan is to call getColor with the same keys. The keys stay as they are, and the drawables from ImageLoader are left alone.

I'm swapping the method at each call site rather than adding a wrapper or a shim, because all the callers pass a string key and use the result as a colour int. I still need to check that getColor(String) returns the same value getColor2 did for these keys, including what it returns for a missing key, so the backgrounds and text don't quietly change. Once no caller is left, getColor2 can probably be removed. A test should assert that the taquin container and title get the expected colours for "view_background" and "list_cell_text".